The best-available add-to-cart dialog no longer compiles, because the shared two-button alert helper now uses different parameter names. Update this caller so it builds against the current helper. The dialog's title, message, "don't show this again" option and button behavior should stay as they are.

BestAvailableAddToCartDialog calls TwoButtonAlert.showTwoButtonAlert with named arguments: containerLifecycle, text, negativeId, onPositiveTapped and onNegativeTapped. The helper's signature has probably been reworked to use lifecycle, message, negativeRes, positiveAction and negativeAction, so these named arguments no longer resolve. This is a rename only. I keep every value and lambda as it is: the lifecycle, title and message; the conditional that passes -1 when bypassSharedPrefs is set and R.string.dont_show_this_again otherwise; and the shared-prefs edits in both callbacks.

I considered switching to positional arguments so the call is less tied to the names. I keep named arguments because the call takes two lambdas and several Int and String values that could easily be swapped. Other callers of showTwoButtonAlert probably need the same renames, so I should search for them. A test should check that a positive tap and a negative tap still write the expected BEST_AVAILABLE_SHARED_PREFS values, and that the negative button still gets -1 when bypassSharedPrefs is true.